The Epoxy model for recommendation tabs, and the other generated models beside it, override base-class methods under one- or two-letter names such as j, a, e, h, a_6 and a_7. Several unrelated hooks share the name a and differ only by parameters, so it is hard to tell which lifecycle step a method handles or whether it matches the library's real contract. I want these models to use the library's own method names and signatures, with exactly the same behaviour, so that future readers and maintainers can follow binding, visibility, unbinding and id handling without guessing.

Today RecommendTagModel extends TabItemModel and implements GeneratedModel, and it overrides its hooks under opaque names. j() returns a new TabTitleHolder. a(EpoxyController) calls super.a and then b with the same controller. a(int, holder) tells the visibility-state listener first and then the parent. a(float, float, int, int, holder) does the same for visibility percentages. e(holder) lets the parent unbind first and then tells the unbind listener. a() returns the layout id 2131493068. Besides these, the same name a is used for the two-argument validation call in handlePreBind and handle
PostBind and for the public a(long) helper. Why the names are this short is unclear, but the result is five or more meanings on one identifier, and the Javadoc comments have to explain what "b" or "h()" mean.

The need is readability, and also checkability. With the Epoxy names (createNewHolder, addTo, addWithDebugValidation, onVisibilityStateChanged, onVisibilityChanged, unbind, getDefaultLayout, onMutation, id, validateStateHasNotChangedSinceAdded), each @Override is checked by the compiler against the real library contract, and a reader can look up the meaning in Epoxy's own documentation. I am renaming in place and keeping every body the same, not adding wrapper methods that forward to the old names. Wrappers would keep two names for each hook and leave the same confusion.

The signatures have to change as well as the names. createNewHolder takes a ViewParent, which means importing android.view.ViewParent, and it and getDefaultLayout become protected. Narrowing from public to protected only compiles if the superclass declares them protected or package-visible. I still need to look at how TabItemModel and the other base classes declare these methods, and whether any caller outside the hierarchy invokes j() or a() directly. If one does, it breaks once the method is protected. For id, there are two overloads, id(long) and id(CharSequence), which I have to keep apart: updateId maps to the CharSequence one and the a(long) helper maps to the long one.

The public a(long) helper on RecommendTagModel stays as it is. The id(long) override still delegates to it, and it calls super.id(arg0) and returns this typed as RecommendTagModel. It is the only a left, and it is not an override, so I am leaving it rather than widening the scope. The call order must not move. addTo runs super first and then the validation. Visibility callbacks run the listener first and then super. unbind runs super first and then the listener. updateMainContainerTab calls onMutation before it writes the field. The two validation messages keep their exact text.

The same renaming has to reach the sibling generated models, including ImageCommentSpaceModel, SearchedUserItemModel and MoreViewHolderModel. Their comments also use the old names and need updating, or they will point at methods that no longer exist. One such comment in SearchedUserItemModel still says "super.e" and should become unbind as well. Any remaining files with the same pattern need a search for overrides named j, a_6, a_7 and e.

A test should pin down the behaviour through the public Epoxy entry points. It should check that getDefaultLayout returns 2131493068, that createNewHolder yields a fresh TabTitleHolder each time, and that id(long) returns the same instance. It should check that the visibility listeners fire before the parent handling and that the unbind listener fires after it. Finally, it should check that changing the main container tab after the model is added to a controller still triggers the "changed between being added" validation, which shows that onMutation and the debug validation are wired correctly.